When a caller's encrypted payload fails to decode into a request, the auth guide screen returns early without recording the caller's package name. When it closes, the caller's registered callback is never answered and stays behind. The caller should always get a reply, even when decoding fails.

Right now parseIntent reads the package name and the encrypted payload, then decodes the payload with IJniInterface.dMWPN and UPUtils.fromJson. It assigns pendingMessage = pkg only after the request decodes. The comment there says onDestroy uses the package name as the key to take the caller's callback out of UPRealNameCallbackManager. So if fromJson returns null, pendingMessage stays unset and onDestroy probably cannot find the callback to answer. I want to assign pendingMessage as soon as pkg is known, before the decode, and keep setting request only on success. The Javadoc needs updating to match.

The missing-intent and missing-package paths still return before pendingMessage is set. That is fine, since with no package there is no key anyway. The sibling activities, RealNameFaceActivity and RealNameAuthGuideActivity, do not store their package name before decoding either, so all three need the same move. I still need to check that onDestroy copes with request being null while pendingMessage is set. A test should feed a valid package with an undecodable payload, check that parseIntent returns false, and check that the callback registered for that package is answered and removed on destroy.